Several small faults in the store document screen need fixing. The date picker never opens, because the dialog with that id is never built. Choosing the map entry in the item menu does nothing and no map appears. On devices where the user granted only approximate location, location updates can fail. This is because updates are also requested from GPS, which coarse permission alone may not allow. When the expeditor replacement call fails, the user gets no feedback. The goal is a working date picker, a map that opens, location that works with coarse-only permission, and a visible message when the replacement fails.

In onCreateDialog the store document activity builds dialogs for ids like 8 and the reason dialogs. Nothing handles id 3, so showing it yields no date picker. The sibling list activities need the same fix. The fix is to return a DatePickerDialog for id 3, seeded from workDate. workDate is in seconds, so I multiply by 1000 before setting it on a Calendar, and the dialog reports back through the existing myCallBack. Because I return the dialog directly, the builder b is not used for this id, and that is intended.

The map option in the item menu's case 2 builds an ACTION_VIEW intent with a maps URL and selectedItemRgeogps. It then breaks without calling startActivity, so the intent is never fired. The fix is to add that call. I am not adding a guard for the case where no app can handle the intent. That may deserve a later look.

updateGeo checks location permission through the flag b. b is probably true when either fine or coarse is held, since the comment speaks of coarse alone. It then requests updates from both GPS and network. GPS should only be used with ACCESS_FINE_LOCATION, so on a coarse-only grant the GPS request can fail. I will wrap only the GPS request in a ContextCompat.checkSelfPermission check for the fine permission. The network request stays as it is. This is narrower than changing b and keeps the network fix working for coarse users. Because gpsCounter counts fixes from either provider, showLocation still stops after its fixes. The doc comment should mention the fine-permission rule. ZakazyActivity, SaleDocStatus and StoreDocsActivity have the same request pattern and get the same guard.

The expeditor replacement runs off the UI thread. Any exception, including a non-JSON reply, is currently only printed. A Toast cannot be shown easily from that thread. Instead I will send the app's existing "com.basisterra.mobitrade.TOAST_UPDATED" broadcast with the message "Замена экспедитора не выполнена". I am assuming a receiver somewhere turns that into a toast, which I still need to confirm. The comment above the JSON handling should be updated to match.

Tests should check four things. showDialog(3) opens a date picker on workDate's date. The map item launches a view intent. With only coarse permission granted, the network request is made but no GPS request. A thrown exception in the replacement path sends the toast broadcast.